The clustering network generator carries dead clutter that makes the already dense wiring loop harder to read. It has locals that are assigned and never read, such as an `element` that copies the first stub, a `testvar2` in the test entry point, and a `dsum2` that only mirrors `sumdegs`. It also has declare-then-assign pairs and redundant parentheses around array accesses like `(nodes[ii]).degree`. I want the file tidied so that its behaviour stays exactly the same, including which random numbers are drawn and in what order. The sibling generator classes are getting the same cleanup.

This class builds a random network with a target clustering coefficient. It computes `tau` from the binomial of each node's degree, fills `stubList` with one entry per stub, and picks a random starting stub with `Math.random()`. From there it grows waves outward, and `abortConnection` corrects `tau` and `nu` when a node cannot reach its degree. The logic works. The trouble is the noise around it. `dsum2` is declared, set to `sumdegs`, and used once as the initial capacity of `stubList`. `element` is set to `stubList.get(ic)` and never read. `testvar2` sits before `System.exit(0)` and is never used. Several spots wrap array accesses in needless parentheses, `(nodes[(stubList.get(ic))]).depth`, and the two purge helpers and the `mpltest` branch declare a variable and assign it on the next line.

There is no bug to fix here. The need is readability, and it has to come with a guarantee that nothing observable moves. That guarantee shapes every step. I only touch things whose removal provably changes nothing. Dropping `element` is safe because `stubList.get(ic)` has no side effect beyond returning a value, and it is called again on the line before anyway. Inlining `dsum2` passes the same value as the capacity. Removing the parentheses around `nodes[x]` does not change evaluation order, since array access and field access already bind tighter.

I could restructure further, for example by hoisting `stubList.get(ic)` into a single local that is reused for both the depth assignment and the `currentWave.add`. I'm not doing that. It doesn't change behaviour either, but it drifts from "remove what's dead" toward "rewrite," and I want each edit to be trivially checkable. The same goes for the empty `catch` blocks and the messy indentation. I'm leaving the formatting as it is, apart from the empty line left where `element` was declared.

The edge cases here are about not disturbing randomness or control flow. The number and order of `Math.random()` calls must stay the same, and none of them are touched. `purgeSingleElement` must still throw when `indexOf` returns -1, and `purgeElement` must still loop until it gets -1. Folding the declaration into the initializer preserves both. In `main`, `rg3` is now declared and constructed in one statement inside the same `try`, so a constructor exception still reaches the existing `catch`.

The sibling generators, `RandomClusteringNetwork` and `RandomClusteringNetwork2`, have the same patterns: a discarded `stubList.get(ic)` or temp, placeholder locals in catch blocks, and declare-then-assign `kego`. `JungInterface` has an unused `test`. I'm cleaning those in the same pass so the three generators stay consistent, and I'll still look over the rest of each file for anything similar I've missed.

For verification, a seeded comparison is what matters. I'd fix the random source if the code can be pointed at one, or else compare statistics across many runs. Then I'd build a network from a known degree distribution, `psize` and `ccparm`, and check that the degree sequence, the final `tau`, `nu` and `taut`, and the component distribution are unchanged. I'd also add a small test that pins down the purge helpers: single removal, throwing on an absent element, and full removal of duplicates.